The update-install step in the state action handler no longer lines up with the rest of the project's chat and update code. It still refers to the old package-verification helper and the old sync-policy value for the atomic APK move, while the surrounding code uses different types and method names. As a result, this path is out of step with the current API. It should be brought back in line so that the downloaded update is moved into place and checked against the installed app exactly as it is today.

Right now, once the hash has matched, this branch moves the partial file (`this.second`) onto the final APK location (`this.fourth`) through `TimelineSupport.moveAtomicallyAndSync`, passing `SyncPolicy.DURABLE`. It calls `AppUpdate.throwIfCancelledOrDownloaded` around the move. It then sets `identityVerified` only if all of these hold: the context package name is "com.homechat.app", `finalApk.isFile()` is true, `PackageVerifier.installedIdentity` returns non-null, and `PackageVerifier.archiveIdentity` returns non-null. If so, it defers to `PackageVerifier.matches` with the advertised `versionCode` and `versionName`. In every other case it sets false.

The problem is naming, not behaviour. Many types across the project are being renamed together, and `PackageVerifier` and `SyncPolicy` no longer fit what this handler should be using. I'm switching to `AppSignatureVerifier` and its `readInstalledInfo`, `readArchiveInfo` and `isTrustedUpdate`. The move will take the `MoveUpdaterFileOperation.INSTANCE` object instead of the policy enum. I could keep the old names as thin forwarding shims, but that leaves two names for the same thing. Updating the call sites directly keeps one vocabulary.

A few edge cases need care. The short-circuit order has to stay the same, so that a null installed or archive result still yields `identityVerified = false` and never reaches the comparison. I also need to check that the operation object passed to `moveAtomicallyAndSync` still gives the durable, sync-after-move behaviour that `DURABLE` stood for. That matters because the comment says `finalApk` only ever holds a hash-matched copy. Any remaining references to the old names elsewhere need the same treatment. Tests should pin down three things. A mismatched version or package name leaves the update unverified. A null archive read fails closed. Cancellation checks still run before and after the move.